The call that opens BuyProVersionActivity from the drawing screens is wrapped across two lines, and it does not match how the project wants these calls written. Put each of these calls on one line, the same way in every drawing activity, so they read alike and stay easy to compare and search. Behaviour must not change.

In DrawBaseActivity, the listener calls finish(). It then picks an id with getIntExtra: "extra_school_lesson_id" when schoolMode is set, otherwise "extra_sketch_id", with a default of -1. After that it calls BuyProVersionActivity.startActivity with the activity, getSketchPath(), FROM_LESSONS or FROM_LIBRARY depending on schoolMode, and the id. The only problem is layout: the argument list is broken across two lines. DrawCrossesActivity has the same wrapped call, so I will join both onto one line at the same time. The other activities that launch this screen probably follow the same pattern and still need a look.

The arguments, their order and the ternary stay exactly as they are, so nothing changes for the user. I am not extracting a helper or a constant. That would go beyond formatting. There is nothing new to test. It is enough that the project still compiles and that the buy-pro screen still opens with the same source and id.